The profile page for another user shows the wrong follow and chat state. The checks for whether I already follow this person, or whether they follow me back, succeed whenever the relation holds anyone at all, not just me. After I tap follow and get the "关注成功" toast, the button keeps its old label until I reopen the page. Tapping chat before the page has loaded its friend data can also misbehave. The page should reflect my own relationship to this user, update at once after following, and ignore chat taps until it is ready.

In OtherPeopleDetail the two relation lookups build a BmobQuery<PthUser> with addWhereRelatedTo, once on "fans" via a pointer to the friends record and once on "friends" via other.getFriends(). Neither query is narrowed to the current user. So any non-empty result reads as "I am a fan" or "they list me as a friend." To fix that I add addWhereEqualTo("objectId", currentUser.getObjectId()) to both. Then only my own row can come back, and an empty list means no relation. I prefer this to fetching the whole relation and searching it on the client, like the loop that matches objectIds: it keeps each query small and leaves the existing result handling alone. That matching loop calls other.getObjectId() without a null check, so I guard it with other != null.

After a successful follow, the branch that shows "关注成功" changes nothing else. I set isFans = true there and set tvAttention to "已关注" on the UI thread, since the callback may not run on it. chat() already returns early when isFriend is set. It also needs to return while isOk is false, meaning the Friends record has not yet been found or saved, because it builds a relation against that record.

The test should click tv_attention and assert both the toast and the new "已关注" label, then check that the fans relation count stays at exactly one. It should also cover chat once loading is done.